The user info screen has fallen out of step with the classes it depends on. It still calls helpers, callbacks and base-class hooks by short, unclear one-letter names, while those classes now use descriptive names. Its overrides probably no longer match anything, so the screen likely won't build, and the code is hard to follow. Bring the screen in line with the current names of its dialog, task, network, image, settings and utility helpers and base classes. Logout, avatar upload, renaming and account refresh should behave exactly as they do now.

The fragment handles several flows: a confirm-to-exit popup that starts a logout task, a local logout that tears down dialogs, transport, image loading and the badge count, avatar capture and upload, renaming through a dialog, and a repeated account fetch. All of it goes through calls like TaskBuilder.a().a(...), MessageBoxFactory.b(), ImageLoaderHelper.a(ctx).a(...), SettingProvider.o(...) and Utils.d(...), and through a hosting-activity field called x. The fragment's own overrides are also one-letter names: a(NetworkException), h(), and a(Bundle)/a(Object) in the inner task classes.

The cause is that the collaborators now expose readable names. I expect the base fragment to offer handleException, getFragmentTag and runOnUiThread, with the activity field named mActivity. The task base class probably declares doInBackground and onPostExecute. TaskBuilder probably has getInstance() and start(...), and NetworkManager has getInstance(...). ThirdPartyRedirect probably exposes Cache_path. The loading-dialog helpers seem to have moved to CybezoDialogFactory as isLoadingShown, createTipsDialog and dismissLoading, while toasts stay on MessageBoxFactory as showToast. Since I'm touching only this file, each of these names still needs a check against the real classes before I rely on it. With @Override on every hook, a mismatch shows up at build time, which helps.

I'm doing a straight mechanical rename and leaving all logic alone. I considered tidying along the way, such as the doubled updatedUser null check or the long Long.valueOf chains in the space row. I won't, because mixing cleanup with renames makes review harder and could change behaviour. Some calls keep their short names on purpose because I have no evidence they changed: TaskBuilder's b(...), NetworkManager's a(...) and i(...), TransportManagerNew.b(), BadgeNumberSender.a(...), the application's e(), and UploadProfileCallBack.a. I'll leave those until their classes say otherwise.

Order and conditions have to survive. In the confirm popup, only index 1 starts logout, and only when no loading dialog is shown. In logout, the activity is still finished last, after the clean-up calls. handleException still treats only authentication_failed as handled, returning true after logout, and passes null and everything else to super. The rename dialog still rejects names that fail the user-name check and keeps the dialog open. The post-execute guards on a missing, finishing or detached activity keep running before any UI work. The fragment tag stays "UserInfo".

The imports need CybezoDialogFactory added. MessageBoxFactory stays imported because showToast still comes from it. The callback in the exit confirm becomes OnItemClickListener to match SimplePopDialogCallBack. The anonymous ExceptionHandleCallBack inside the logout task becomes handleException and still returns false. Every reference to x, including fragment.x from the inner classes and the UserInfoHolder constructor argument, becomes mActivity.

A test should first confirm the build, since the overrides are the most likely break. After that, I'd check behaviour. An authentication_failed exception passed to handleException should return true and log out, while another type should reach the superclass. Confirming the exit popup at index 1 should start the logout task only when no loading dialog is up. A successful rename should show the success toast and rebind the holder. A failed upload should hide the loading view and show the failure toast. getFragmentTag should return "UserInfo".